The price-setting screen misbehaves in three places. A handler message with no "name" still switches the screen into price-editing mode. Saving a pending city edit with an empty first-weight or additional-weight price builds an incomplete entry instead of prompting. Picking a province in the picker does not update the stored province name.

In the handler's case 2, `names` is read from the message bundle. Even when it is null, the code goes on to clear `editingCity`, hide `deleteButton` and show `llEditPrice`, so the UI state changes with nothing to show. I'll bail out of the case early when `names` is null. In the click path, when `editingCity` is true, `cityPriceList` is cleared and rebuilt from `first` and `second` with no check. Empty inputs therefore wipe the existing city prices and replace them with a blank entry. I'll check both before the clear, with `TextUtils.isEmpty`, and show "请设置首重！" or "请设置续重！" then return. Validating before clearing matters, because it leaves the list untouched on failure.

The picker callback sets `selectedProvince` but leaves `prvoiceName` (spelling unclear, but it's the existing field) stale. Other code probably reads `prvoiceName` when it builds the city entry, so I'll assign it there too. A test should cover three things: a case-2 message without "name" leaves visibility unchanged, an empty first or second weight shows the toast and keeps `cityPriceList` intact, and a picker selection updates `prvoiceName`.